The overlay service keeps the foreground game's package name in a field called `label`. That name suggests a display label, which is misleading. The field should be named for what it holds, the game's package, so that readers and other code stop treating it as a display string.

In `RunningAppChecker`, the timer task compares `tmpName` with `this.service.label` when a known game is on top. If the two differ, it sets `GameManager.dirty`. If they differ or the overlay is not visible, it reloads buttons and sends message 3 to `OverlaysService.serviceHandler`. It then stores `tmpName` back into `label`. So the field really tracks the package of the last detected foreground game, and calling it `label` invites confusion with an app's display name. I'm renaming the field to `gamePackage` on the service instead of adding a second field beside `label`. A second field could drift out of sync and leave two sources of truth.

The logic here must stay exactly as it is: the same two comparisons, the same dirty flag and the same assignment, with only the field name changing. The service class declaring the field, and any other place that reads or writes it, has to be renamed too, and I still need to search for those. A test should check that a change of game still marks the state dirty and that the same hidden game still re-shows the overlay.